The per-key record class inside ExpiringCache is called Entry2. The name does not say what the class holds, and the "2" suffix makes readers look for a first version or some distinction that is not there. I want the class to have a name that says it is a cached entry: key, value and access-time bookkeeping. The goal is readability and easier maintenance. Behaviour, the public API and the cache's generic signature must stay exactly as they are, since callers should notice nothing.

ExpiringCache keeps its data in a ConcurrentHashMap from K to Entry2<K,V>. Each Entry2 carries key, value and a nullable lastAccessTime, which purgeExpired reads to compute time since last access. get looks up the Entry2 for the key. When a load finishes, the loader's onSuccess callback builds a fresh Entry2 and stores it before any waiters are notified. The name Entry2 gives no hint of any of this, and the numeric suffix is unclear because no sibling class explains it. I want to rename it to CacheEntry, which describes its role and does not clash in the mind with Map.Entry.

This is a pure rename. Entry2 is a private static nested class, so the compiler limits its uses to this file: the declaration, the entries field's type and initializer, the loop variable in purgeExpired, the local in get, and the construction in onSuccess. Keeping the class private and static, with the same fields, keeps the change contained. Fields, synchronization and the ordering of store-then-notify stay untouched.

Nothing outside this class can reference a private nested type, though I should still grep for "Entry2" in comments or docs elsewhere that might mention it. No new test is strictly needed. The existing cache tests should pass unchanged, covering hits after a load, joined pending loads, and purge of expired entries. Whether such tests exist is worth a look.